The test suites overlap too much. Several job tests carry their own copies of small helpers for reading a view's text, finding a shown dialog and picking an album photo. The library's dialog test also checks the double-button and single-wheel dialogs directly, while the app's job tests already drive those dialogs from real screens. The suites should be leaner and easier to maintain, without these duplicated low-level dialog checks. The three-wheel date dialog test should keep its current behaviour.

The library's dialog test currently has three scenarios. The three-wheel one drags the day wheel and expects "1990-05-31" from the sure button. The double-button one shows the dialog twice through DialogHelper.showDoubleButtonDialog, clicks dialog_two_btn_sure and then dialog_two_btn_cancel, and expects "positive" then "negative". The single-wheel one opens on position 1, asserts that the sure Button still reads R.string.dialog_sure when the caller gives no texts, and expects "b" on confirm. The last two exercise the same dialogs that app-level tests reach through real flows. The login test, for example, opens "doubleBtnDialog" from SettingActivity's log-out and clicks its sure button.

I am dropping those two library tests rather than moving them. Each one duplicates a path that is better pinned by user-facing jobs. Once the single-wheel test is gone, the android.widget.Button import is only used by it, so it goes too. I still need to check whether the DoubleButtonListener and OneWheelDialog imports become unused. The shared fields and helpers, such as fm, calls and shown, should still be used by the remaining three-wheel test. I will confirm that before tidying further.

The trade-off is coverage. The negative-click path of the double-button dialog and the default "sure" label of the single-wheel dialog lose their direct checks. It is worth confirming that some job test still covers them before accepting that. Alongside this, the app's job tests stop keeping private text(...) and dialog(...) helpers. They use the shared JobSupport versions, and dialogs are opened by clicking the trigger and then looking the dialog up by tag. The three-wheel test must stay unchanged and keep passing.